When a scanned document is saved locally or uploaded to CSB Cloud, a page that fails to copy is silently dropped. The user is told the save or upload worked even though some pages are missing, or an incomplete set goes to the cloud. If any page cannot be copied, the operation should be reported as failed instead of finishing with a partial document.

Right now copyAndRenameFile calls Util.copyFile for each scanned file and adds the new path to returnUrls no matter what copyFile returns. Only an IOException keeps a file out of the list. So a copy that reports false still ends up in the list as if it worked. Callers never check the list size either. The upload branch passes it straight to upload.uploadScannedDocument, and the local branch under "/DellScans/" throws the result away and sends the handler message unchanged. A copy failure therefore looks like success.

I'll add a URI only when copyFile returns true. Then the returned list has fewer entries than mScannedFileUris whenever something fails, and both callers can compare the two sizes. For upload, I throw a CSBException(null, -1) inside the existing try. The finally block still deletes the temporary "../Upload/" folder, and the surrounding error handling presumably turns the exception into a failure message. That surrounding handling still needs a look. For the local save there is no try, so I set m.arg1 to -1 and m.obj to a CSBException directly. I should check that the handler reads those fields as an error. A test should make one copy fail, either by returning false or by throwing, and confirm that both paths report failure and that the temporary folder is still cleaned up.